The playback notification path in MusicService re-registers the Android notification channel every time the notification is rebuilt on Android O and later. That happens on each play, pause or track change. The channel only needs to exist once for the service's lifetime. Notification updates should only build and post the notification, so this frequent path stays lean and easier to read.

Right now the method that builds the playback notification does two things on API O and above. It calls manager.createNotificationChannel with CHANNEL_ID, the R.string.playback name and IMPORTANCE_LOW. Then it creates a Notification.Builder bound to that channel. Below O it uses the plain builder. The method runs on every state change, so the channel is recreated again and again. That call is tolerated, but it does no useful work after the first time. It also makes the builder setup a clunky if/else.

I'll move channel creation into the service's setup, right after the MediaPlayer listeners are attached. I'll get NotificationManager from getSystemService, and keep the same SDK guard, ID, name and importance. The notification method then collapses to a single conditional expression choosing between the two builder constructors. The channel has to exist before any notification is posted. That holds as long as setup runs before the first update, which is probably the case, but it is worth confirming. The early cancel path for a stopped state stays as it is. A test on an O+ device should check that the channel exists with low importance once the service starts, and that a notification posts correctly on the first play.